The listener dispatcher relies on a project-local null-check helper from `util.NullChecks` to reject a missing listener. That duplicates what the standard library already provides. Use the standard JDK check instead, so the dispatcher no longer depends on the custom utility, and keep the "Listener is not set." failure as it is.

In mode 1, `ListenerDispatcher` casts `target` to `ResultConsumer`, calls `NullChecks.requireNonNull` on it with the message "Listener is not set.", and then calls `accept(result)`. The helper exists only to throw when the listener is null. `java.util.Objects.requireNonNull(obj, message)` does the same job with a `NullPointerException` carrying that message. I'll switch the call to `Objects`, add the `java.util.Objects` import, and drop the `util.NullChecks` import. The cast, the message and the following `accept` call stay as they are.

One thing to confirm before relying on this: that `NullChecks.requireNonNull` really threw a `NullPointerException`. If it threw some other exception type, callers that catch it would behave differently afterwards. Other callers of `NullChecks` probably need the same change before the helper can go away. A test should run the no-argument constructor (mode 1) with no listener set and assert a `NullPointerException` with the message "Listener is not set.". A second test should check that a set listener receives the result.